DeviceManager, a Kotlin class, still reads Parse object ids through Java-style getObjectId() calls, both when reporting a device update to the listener and when filtering fetched devices by user. The code should use Kotlin property access instead, be consistent with the surrounding model code, and behave exactly as before.

In the update callback, DeviceManager passes device.getObjectId()!! to listener.onSuccess. In the fetch callback, it keeps a parseObject only when Device(parseObject).registeredUser!!.getObjectId() equals userId. Both are explicit getter calls, which the IDE flags as non-idiomatic in Kotlin. The rest of the Parse layer is being tidied at the same time: Device's companion keys are becoming internal, and the id-backed enums expose objectId through Java getters. So I'll switch both sites to the objectId property.

Kotlin maps a Java getObjectId() getter to objectId. If the model defines it as a Kotlin property, the same name applies. I still need to check how BaseParseModel and the registered user type declare it, so that property syntax resolves to the same member. The non-null assertions stay as they are, so null handling does not change. A test should confirm that onSuccess still receives the saved device's id and that only devices whose registered user id matches userId are returned.